The test comments in this file label each test with job numbers ("Jobs 43, 44 and 46", "Job 43:" and so on). Those numbers point to a numbering a reader of the code has no way to look up, so they add nothing and may mislead. The comments should instead say in plain words what each test covers: C2C payment, publishing and the order list. Behaviour stays the same.

The class comment on C2COrdersTest names "Jobs 43, 44 and 46". Each of its three tests, payingUploadsProofFromTheAlbum, publishingHasBuyAndSellTabs and orderListTabsAndRows, begins its Javadoc with the job number it stands for. The rest of each comment already describes the flow well enough: buy leads to payment, then proof upload, then the album; the fab opens publishing with buy and sell tabs; the order tab shows three tabs, the chosen one styled, with five rows per page. The job numbers are the only part a reader cannot check against anything in the project. I'll drop the "Job NN:" prefixes and replace the class summary with a description of what the tests cover: C2C payment, publishing and the order list, each reached as the user reaches it.

Renumbering or linking the jobs isn't useful, because the numbers only carry meaning with outside context. The same labels appear in the other test classes and in inline comments such as "job 8:" in NewKLineActivityTest, so I'll clean those the same way to keep things consistent. The code, assertions and test names don't change, so existing runs should pass as they do now.